The URL adapter, like the Boolean and nullable-String adapters, extends a project-specific JsonValueAdapter base rather than Gson's own TypeAdapter. Because of that it cannot be registered directly with Gson. Make it a regular Gson type adapter that reads and writes URLs exactly as it does today.

UrlTypeAdapter currently extends JsonValueAdapter and overrides read(JsonReader) and write(JsonWriter, Object). I think it relies on JsonReader and JsonWriter resolving from its own package, since only JsonToken is imported from com.google.gson.stream. I'm switching the superclass to Gson's TypeAdapter and importing JsonReader and JsonWriter from Gson's stream package. Once those are Gson types, the reader and writer calls can throw IOException. write(JsonWriter, Object) therefore has to declare throws IOException, which matches what TypeAdapter.write declares. read already wraps its body in a try, and I'll check whether that try handles IOException or whether read needs the same declaration. The Boolean and nullable-String adapters get the same treatment, so the three stay consistent.

I'm keeping the bodies as they are. A null URL should still be written as a null String. Keeping the raw TypeAdapter with Object parameters avoids touching the casts. Whether JsonValueAdapter still has other users needs a look. A test should round-trip a URL and a JSON null through Gson with this adapter registered.